The login-result handler makes a redundant extra copy of the JavaScript callback string just so the Runnable posted to the GL thread can use it. That adds noise to code that is already careful about escaping and logging. I want it removed, with the callback behaving exactly as before.

Right now the handler builds jsCallBack, which calls window.YoulePlatformVo.onLoginEnd with isSuccess, the user id and the escaped token. It logs the login result and the callback name, then copies the string into finalJsCallBack. The anonymous Runnable passed to appActivity.runOnGLThread hands that copy to Cocos2dxJavascriptJavaBridge.evalString. The copy looks like a leftover from the rule that anonymous classes can only capture final locals. jsCallBack gets its value once, when it is declared, and is never reassigned, so it is effectively final. On Java 8 or later it can be captured as it is.

Rather than marking jsCallBack final, I'll have the Runnable use it directly and drop the copy. I need to confirm that nothing later in the try block reassigns jsCallBack, because that would break compilation. I should also confirm the project's source level is Java 8 or higher, which it probably is. A test should check that the evaluated string still matches the built callback, including the escaped token, and that the log still leaves the token out.